When a tiling pattern's cell uses a shading pattern, masking the page mishandles that shading. A CMYK shading should keep its colorants, because the caller's overprinting choice is currently ignored. A shading that has no mask colour space, such as RGB, should stay exactly as it is rather than fail.

In the shading-pattern branch, the code that masks a pattern colour passes a hard-coded true to createMaskShadingPattern and ignores the useOverprinting value the caller has. For a shading nested in a tiling pattern's cell, that true probably changes how createMask rebuilds the shading's colour space, so the masked CMYK shading loses its colorants. A separate problem is that createMask can return null, probably when the shading's colour space has no mask equivalent, as with DeviceRGB. The code then wraps the null in a new ShadingPatternDict.

My fix has two parts. First, I pass useOverprinting through instead of the constant. Second, in createMaskShadingPattern I return the original pattern unchanged when createMask gives null. This leaves the cell painting the shading unmasked, rather than throwing or building an empty pattern. I could instead make createMask itself never return null, but other callers may depend on that signal, so I handle it here and still need to check those callers.

I need two tests. One checks that a CMYK shading inside a tiling cell still has 5 components after masking. The other checks that an RGB shading comes through with 3 components.